The robot can choose a bullet power slightly above its own remaining energy, so firing can leave it disabled. Separately, bins below the lower crimp limit map to the wrong factor, with the slope sign-flipped. Fire power should stay under the robot's energy, and both crimp sides should map as mirrors.

The power method ends by capping the chosen power at body.getEnergy() + .1. That cap is above our current energy, so a low-energy shot can spend everything we have. Lowering the cap to energy minus .1 keeps a margin. I don't try to fix this earlier in the power selection, because this last line is the one place every path goes through. I should check how very low energy behaves, since energy minus .1 can drop toward zero or below.

In factorFromBin, values past maxCrimp are scaled by maxOffset, and values below minCrimp are scaled by minOffset. minOffset is probably negative, which inverts the lower side. Using -minOffset makes the slope the offset's size. Wave's scaling is the inverse of this mapping, so it has to change in step and divide by -minOffset. A test should check that mapping a factor to a bin and back returns the same factor on both sides of the crimp range.